Web addresses in comments and replies show up as plain text and can't be tapped. Users want a link in a comment to open the matching screen inside the app, such as a timeline item, instead of having to copy the address by hand.

Right now both comment adapters assign item.comment.message straight to the message TextView as plain text. Nothing in that view reacts to a web address. The post bodies already get tappable links and mentions through ViewExtensions.bindMentions plus a UrlOpener, so comments should probably go through that same route rather than a fresh movement method. That keeps in-app routing in one place, so an address like /timeline/item/t9 ends up starting the activity with timelineItemId. I'll write one shared helper for both adapters. It runs Linkify over the text for WEB_URLS, and it clears movementMethod first so a recycled row doesn't keep an old one. It only wires bindMentions when links are present. For the top-level list I cast the listener to UrlOpener. The reply adapter can use listener.onLinkClick.

A clickable TextView takes long presses away from the row, and the row's long press opens the edit/delete menu. So the row gets passed along and the long press is forwarded to it. Messages that are null or empty must still bind without trouble. For tests, in both the comments fragment and the sub-comment activity, I'll check that a message holding an in-app URL gets exactly one ClickableSpan. Clicking that span should start an activity with timelineItemId "t9".